Calls into the network and uid helpers across the app wrap their argument in a redundant `(Context)` cast, e.g. `(Context) getActivity()` or `(Context) this`. The casts add noise and make the calls look like overload workarounds. I want them gone, with behaviour unchanged.

In MineFragment, the feedback click handler and the helper that decides whether a link can be opened both call `CommonUtils.isNetworkConnected((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context. The cast therefore only widens the reference and does nothing at runtime. Dropping it is the simplest fix. An alternative would be a helper that returns a Context, but that adds indirection for no gain.

The same pattern appears elsewhere, in `CommonUtils.isNetworkConnected`, `AppUtils.isNetworkAvailable`, `getUid` and `getUserId` calls from activities and two JavaScript interfaces. Those get the same treatment. One thing still needs checking: that none of these helpers has an overload where the cast picks which one is called. If such an overload exists, removing the cast could change which method runs or make the call ambiguous. A clean compile and an unchanged network-check toast path are what to confirm. The `Context` import may become unused in some files.